The headless test helpers can only do a first start on the start screen or a restart. They cannot reach the game screen, hand the player a specific card, or finish a round. Gameplay tests such as dealing, playing fitting or wrong cards, drawing and ending a turn therefore have nothing to build on. A settings test also needs to clear preferences and rules, add its own rule file, and then start. Helpers are wanted that cover these cases, so that play and settings behaviour can be tested without a display.

Right now `start()` deletes every file in the prefs folder, recreates an empty rules directory, and then calls `restart()`, all as one step. That means a test cannot put a rule file into `rules` after the wipe and before the game reads it. The settings test for local and online sources needs exactly that. So I'll split the wipe out into `reset()` and leave `start()` as `reset()` followed by `restart()`. Existing callers keep the same behaviour.

For the play tests I want `main()`, which starts fresh, clicks `play`, and returns `mau`. Each test should begin already dealt and on the main screen. To play a card I'll use `dragTo(actor, Rectangle)`, which drops the actor on the target's centre through the existing `drag`. I'm passing the target as a Rectangle rather than an Actor because the stack targets come from `mau.middlestackBounds()` and `middlestack2Bounds()`, and the hand cards and draw pile have `getBounds()`. `top(mau)` reads the last card of `stapel[0]`.

Since the deal is random, `give` puts a known card in the hand through `mau.addcard(new Karte(color, number), false)`, the same path a penalty uses, and returns the `AKarte` that was just appended. A fitting card is then built as the top card's colour with `(number + 1) % 10`. I'm assuming that differs from the top card and still counts as a legal play; the play tests should confirm it. `win` removes every hand card from the stage and clears `eigene_karten`. It then plays one fitting card and presses `nextplayer`, so a round can end without depending on the deal. The tests should pin down dealing, the refusal messages, and draw limits.